In the photo edit activity, the five text labels under the bottom toolbar icons are held in fields named label1 through label5. Nothing in those names says which button each label belongs to. The only link is the tx1–tx5 lookups at setup. Anyone editing the tab highlighting has to go back to the setup code to find out which label sits under the gallery, frame, effect, brightness or next button. That makes it easy to highlight the wrong label. Each label field should be named for the button it goes with. The screen's behaviour should not change.

Today the activity declares five TextView fields, label1 to label5, next to the icon fields. In the setup code they are bound in order to R.id.tx1 through R.id.tx5. The icon fields already have meaningful names: galleryIcon, frameIcon, effectIcon, brightnessIcon and nextIcon. resetIconColors puts each icon back to its plain drawable and sets all five labels to R.color.textunsel. Each branch of the click handler then sets one icon's drawable (filled in all but the next branch) and one label to R.color.select.

The trouble is the numbering. In onClick, the gallery branch colours label1, the frame branch label2, the effect branch label3, the brightness branch (R.id.bbritness) label4 and the next branch label5. The pairing is correct today, but it only holds because the findViewById order matches the order of the switch cases. Someone adding or reordering a tab has nothing in the names to warn them.

I will rename the fields to galleryLabel, frameLabel, effectLabel, brightnessLabel and nextLabel, following the icon fields. The mapping stays exactly as it is now: tx1 is gallery, tx2 frame, tx3 effect, tx4 brightness and tx5 next. I get that mapping from the existing switch branches, so behaviour is unchanged. I am not renaming the layout ids tx1–tx5. That would mean editing the layout XML, and this change should stay within this one class. I also considered holding the labels in an array and resetting them in a loop. That would keep the indexes, which are the actual problem, and it is a bigger change than this needs.

Every use of the fields has to change together: the declaration, the five calls in resetIconColors, the single select call in each of the five switch branches, and the five assignments at setup. These fields are package-visible instance fields, so I should check that nothing else in the project refers to label1 through label5. I expect nothing does, since the activity is the only owner of these views. The compiler will catch any reference I miss.

I will leave alone the odd details I notice along the way. The next branch sets nextIcon back to the plain cockcrow_next drawable rather than a filled one. The effect and brightness branches only act when galleryBitmap is present. Those are behaviours, not naming, and they do not belong in a rename.

There is no new logic to test. A check worth having is that tapping each toolbar button turns exactly the matching label to the select colour and leaves the other four unselected. That pins down the tx-to-button mapping the new names now describe. It is also worth confirming that a fresh call to resetIconColors leaves all five labels in the unselected colour.